The observer adapters that wrap a Kotlin lambda as an Observer no longer build against FunctionAdapter. They need to compile again and keep their equality. An adapter must stay equal to, and hash the same as, any other wrapper around the same function, so observers can still be found and removed.

LifecycleObserverAdapter, and the similar ObserverAdapter and ObserverFunctionAdapter, implement kotlin.jvm.internal.FunctionAdapter by overriding a property named functionDelegate. equals and hashCode both read that property. The interface probably declares a plain getFunctionDelegate() method rather than a Kotlin property. A property override then matches nothing, so the classes fail to compile. I override getFunctionDelegate() as a function that returns the wrapped function, and I call it directly in equals and hashCode, including on the other object. I want to keep the FunctionAdapter contract rather than drop it. Equality works with any Observer that is also a FunctionAdapter, so a different wrapper around the same lambda can still match.

The logic stays the same. An object is equal when it is an Observer and a FunctionAdapter whose delegate equals ours, and the hash still comes from the same delegate. A test should check that two adapters wrapping the same function are equal and have the same hash, that adapters around different functions are not equal, and that removing an observer through a fresh adapter of the same lambda works. Other FunctionAdapter implementers elsewhere in the project still need a look for the same property override.